The user center header always shows the built-in default picture, because the user counters response drops any header background sent by the server. Users who have a background should see it. The key is optional, so when it is missing the screen must keep working and fall back to the default.

Today UserCounters.parseData reads every key with the ApiResponse getString helper except isSign and diaryLoveCount. Those two go through reader.optInt and reader.optString, and the comment says that makes them optional. No field holds a background picture, so the header has nothing to display. UserFragment already passes userCounters.backgroundUrl to ImageLoader, with R.drawable.icon_bg_user_center as the fallback. So I need a public backgroundUrl String on UserCounters, filled from the "backgroundUrl" key.

I read it with reader.optString, like diaryLoveCount, and not with getString. Not every account has a background. An absent key should give an empty or default value and leave the loader to fall back, rather than risk failing the whole parse. I also update the comment that counts the opt-read fields: it becomes three. A test should check that a response with backgroundUrl fills the field, and that one without it still parses the other counters.